Calling setBreedTypes more than once on the chick breeder farm list view stacks up tab-selection handlers. After a few calls, a single tab tap runs the selection logic several times, which can mean duplicate work or requests. Each call should leave exactly one active tab-selection handler, no matter how often the breed types are reset.

Right now setBreedTypes clears the tabs with removeAllTabs, rebuilds them from breedTypes, calls getFarmList and getConfig, and then registers a new anonymous OnTabSelectedListener on tabLayout. removeAllTabs clears tabs but not listeners, so every call adds another listener on top of the old ones. After n calls, one tab tap fires onTabSelected n times, each setting breedType from the tab tag and running whatever follows in that handler. It probably also fires while tabs are being removed and added again.

I'll keep a reference to the registered listener in a field and call removeOnTabSelectedListener with it before touching the tabs. On the first call the field is null. The removal call probably just does nothing with null, but I should confirm that in TabLayout. Removing it before removeAllTabs and addTab also keeps the stale handler from reacting to the rebuild. A test should call setBreedTypes twice, select a tab, and check that the selection handling runs once.